The class we use to describe a UI element's logging/impression source is called `UiElementSpec`. The name reads like a layout or UI specification, which misleads readers of the tracker and provider code. The class should be renamed to say what it is: the event source for an element. Callers, including `NpvWidgetTracker.buildPayload`, should refer to it by the new name, and behaviour must not change.

Today `NpvWidgetTracker.buildPayload(String)` returns a `UiElementSpec` built from the event name and the fixed value 24. It also creates an `EventSource4.DEFAULT` local that it never uses, as its doc comment says. Nothing is wrong with the behaviour. The problem is the type name, which hides that this object is the element's event source. That is why trackers, impression loggers and providers pass it around. I am renaming the type to `ElementEventSource` rather than adding an alias or a wrapper. A second name for the same thing would leave the confusion in place. This file only needs its import, return type and constructor call updated. The arguments stay the same, the unused local stays, and the doc comment stays accurate.

The rename probably touches many call sites. Constructors, fields, casts and static factories such as `createUiElementSpec` all refer to the type by name. At least one place still reads an `eventInfo` field where others already use `element`, so that access needs checking too. A test should pin down that `buildPayload("x")` still yields an object carrying "x" and 24.